The state object that Command and CommandCollection share while loading commands has accessors named as if it held graphics settings: a fill brush, a stroke style and a transform. In fact it holds the command data stream, a binary reader on that stream, and the resource set that texts and images are looked up in. Code such as `resources.getStrokeStyle().readInt()` or `getTransform().getString(...)` is misleading and hard to check against the record layout. The field and accessor names should describe what each one holds. Command loading must behave exactly as it does today.

When a Command loads its stored data, it seeks the memory stream to `4 + resourceIndex * 4 * 4` and reads ints in a fixed order through the reader. That order is image index, then style, then, unless bit `0x20` of `state` is set, the sub-command offset and count. If the count is positive, it seeks to that offset and reads one id per sub-command. It then fetches the text, the alt text and the control type name by string key from the resource set. Today these steps go through `getFillBrush()`, `getStrokeStyle()` and `getTransform()` on VectorState. The field types are MemoryStream, BinaryReader and TransformInfo, and the class comment speaks of a brush, a stroke style and a transform. Nothing in that vocabulary matches how the fields are used. CommandCollection has the same problem where it creates the stream and reader in `loadResources`, saves and swaps them in `addCommands`, closes them in `dispose`, and loads images by name.

I will rename the three fields and their get/set pairs in VectorState to stream, reader and resources. I will also rewrite the class comment to say what the fields hold. I considered keeping the old accessors and adding well-named ones that delegate to them, or only adding comments at the call sites. Either way the misleading names would stay in use. VectorState is final and these accessors are its only getters and setters, so a straight rename is smaller. Any caller I miss becomes a compile error rather than a silent inconsistency. `_shallowCopyFrom`, `Equals` and `hashState` refer to the fields directly, so they have to follow the new field names. Their logic stays as it is: the copy still shares the objects, and equality still compares all three.

Behaviour must not change, and the sequence of reads is what matters most. The comments in Command stress that each int is read even when the property is changed, so that later fields stay aligned. I must not move or merge any `readInt` call while editing those lines. The same goes for the seek to the sub-command offset, and for the `-1` id handling and the `idOffset` shift. The string keys (`"{0}AltText"`, `"{0}ControlType"`, formatted with the owner's culture) must also stay as they are. Command calls `readInt` while CommandCollection calls `readInt32`. I will leave both as they are, since this change is about naming only.

Beyond Command and CommandCollection, anything else that calls these accessors needs to move to the new names. The rest of `addCommands`, which restores the old stream, reader and resources, probably uses them too. A search for the old names across the project will settle that, and the compiler will confirm it. I keep the `resources` field typed as TransformInfo, as it is now, so no signatures elsewhere change.

A test should load a small command table and check that image index, style, sub-command ids and the three texts come out as they do now. It should cover a record with the `0x20` state bit set and one with a negative sub-command count, since both depend on exact read alignment. A second check should confirm that disposing the collection still closes both the reader and the stream. A shallow copy of VectorState should still compare equal to its source and produce the same hash.